The ResaleGoodsAty tests skip themselves unless the freight-switch popup layout from issue 10 is shipped, so the resale flow usually goes untested. They are also racy. Setup only waits for the goods title to load. The style field is filled in only after the category prices arrive through a separate request, so the assertion that the style ends with "Bangle" can run before it is set. The tests should always run and should wait until the screen is fully loaded. The edit-resale tests need the same fix.

Today setUp first calls assumeTrue on DetaileMarkerAtyTest.shipped(R.layout.layout_pop_swith_freight). If that layout is missing, every test in the class is skipped. Nothing in the setup or the resale test reads that popup, so the guard is probably left over and can go. I'll still check that ResaleGoodsAty inflates without it. After building the activity, setup waits only until et_title reads "Jade bangle". The activity makes two calls, catsClassPrice and getParentGoods for goodsId 5, and tv_style depends on both. The goods can arrive first, so setup can return before the style is written.

The fix is to widen the await condition. Setup should wait until the title matches and tv_style has a non-empty length. A fixed sleep or a second await inside each test would scatter the timing knowledge. Putting the condition in setup means every test starts from a fully loaded screen. I check length() > 0 rather than the "Bangle" suffix so that the test body keeps the real assertion about the text and setup only asserts readiness.

Because I reference TextView directly, I import it and drop the fully qualified android.widget.TextView cast in the test. EditResaleGoodsAtyTest has the same race in its open helper, so it gets the same wait with the same comment. The tests should then show that the price reads the rmb symbol plus "1500.0" and that the style ends with "Bangle" on every run. The rest of the test then works against a settled screen: the photo click and the save that returns goodsId 77.